The event detail state class, like several other UI state classes, does its null-parameter checks and field equality through the helper class `G3.k_2`, whose methods `f` and `a` have unclear names. Anyone reading the constructor or `equals` has to look up what those calls do. We want these checks expressed through the standard Kotlin runtime intrinsics that the rest of the code can recognise at a glance, with exactly the same behaviour. That means the same four non-null checks with the same parameter names, and the same fourteen-field equality. The goal is readability and consistency across the state classes.

In `EventDetailUiState` the defaulting constructor resolves each value against the mask. It then calls `G3.k_2.f` on `titleValue`, `kind`, `whenLabelValue` and `reminder`, with the labels "title", "type", "whenLabel" and "reminderLabel". From the way these calls are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. `equals` compares the two booleans and `type` and `isDeleted` by value or reference, and every object field through `G3.k_2.a`. These are probably thin aliases for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but before I swap them I still need to check that they really are aliases. If `f` throws a different exception type or message than `checkNotNullParameter`, callers or tests that expect that exception would see a change.

I am replacing the calls directly with `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `k_2` or adding a local wrapper. The other state classes are moving the same way: `ViewerUiState`, `TaskListItem`, `ClientDetailUiState` and `CalendarStateLoader` all switch to `Intrinsics`. A wrapper would just bring back the same indirection under a new name. In this file the calls are fully qualified, so besides editing the call sites I only need to add the `Intrinsics` import. There is no `G3.k_2` import to remove here, unlike in `TaskListItem`.

Edge cases stay the same. The checks still run on the values after defaulting, so a null that comes from a caller but is replaced by a mask default still passes. The labels stay as they are, including "type" for `kind` and "reminderLabel" for `reminder`. The `isLoading` and `notFound` logic, which reads only the mask, is not touched. `areEqual` treats two nulls as equal, which `equals` relies on for nullable fields such as `draft`, `caseId` and `description`. I am leaving `hashCode` and `toString` alone. I should still check whether any other place in the project calls `G3.k_2` once all the files are converted.

A test should build the state with a null title and no default bit set, and check that a `NullPointerException` is thrown whose message names "title". The same should hold for the other three labels. It should also check that two states built with identical arguments, including null optional fields, are equal and share a hash code. Changing any single field, including `draft` or `isDeleted`, should break equality.